The test harness offers no shared way to stage a start script that loads one drawable and draws it every frame. The model test builds its own version, with the camera array, the begin, draw and suspend calls, and the loop, all kept private to that test. New tests for composites (.ce) and 2D animations (.ae) need the same page, but with a different loader call and resource name. Without a common page, each test copies the script setup. The camera and frame loop should be defined once and reused by all these drawable tests.

Today the test helper that owns the VM, the GL stub and the resource writers knows only the font name. The model test holds its own constants for the begin, draw and suspend calls. It also has a camera helper that pushes fov 35, near 1, far 100, a position at z 10, a target at the origin, roll and params into a var. Its page(x, replace) compiles Main_0: it loads "hero.me" through the module call into global M (var 1), may run a replace-children step, and then loops forever. Each pass calls begin with layer 1 and the camera, draws M at (x, 0, 0), suspends and jumps back.

The composite and animation tests need exactly that skeleton, but their loaders and names differ. Copying it into each test would duplicate the opcode sequence. So I am moving the three call names and camera into the shared helper, and making page take the make-call name, the resource name and the depth. I am also giving it a Consumer<Script.Fn> hook that runs after M is set and before the loop. That keeps the model test's replace step possible without a boolean flag baked into the helper. Every caller only passes x = 0, so I am fixing the draw position at the origin and dropping the parameter.

The model test drops its local copies and keeps MODULE, REPLACE and CHILDREN, calling page with an empty setup. Its replace case probably has to move its extra ops into the lambda, which I still need to check. A test should confirm that a page built this way still gives one draw with the "mat" program for the skinned model. The composite test should get its four draws through the same page.